The commodity detail's lowest SKU price is seeded straight from the first SKU's raw sale price, outside the per-SKU loop. The minimum should come from one uniform pass over the priced SKUs, so the price shown does not depend on which SKU happens to be listed first.

Today `price` is set from `getSkuInfoList().get(0).getSkuPriceInfo().getSalePrice()`, or null when that SKU has no price info. The loop that follows then walks the SKUs again to keep the minimum. So the first SKU enters the result twice: once through this raw seed and once through the loop. If the loop handles a SKU's price in any way the seed skips, such as converting it, filtering it, or treating it differently, the seed can win with a value the loop would never produce. The loop probably already copes with an empty starting value, since the seed itself could be null. I still need to confirm that against the loop body.

The simplest fix is to start `price` at null and let the loop be the only source. I prefer this over copying the loop's handling into the seed, because that would keep two paths that have to agree. When no SKU has price info, `price` stays null, as it does now when no SKU is priced.

Tests should cover these cases:
- An unpriced first SKU followed by priced ones.
- A first SKU priced higher than a later one.
- A first SKU that is the cheapest.
- All SKUs unpriced, which should leave the minimum empty.